The cast screens name their text weights in several unrelated ways. Some calls use a weights holder, one uses a separate title weight, and others use unclear members such as `ur0.s` and `ur0.r`. A reader cannot tell what weight a title, badge or status label actually gets. One value-text call also passes its alignment argument labelled as a text style. I want every weight and alignment in these composables to be stated through one clear, self-describing vocabulary. The weights each piece of text renders with must not change, because this is a readability and consistency cleanup, not a visual redesign.

Right now the weight argument of `TextComposables.text`, `TextViews.text`, `TextComposables.StyledText` and `TextStyleSpec.copyWith` comes from several places. Some calls use `FontWeights.MEDIUM` or `FontWeights.BOLD`. The headline title uses `FontWeights.titleWeight`. The cast home heading and the status label use `ur0.s` and `ur0.r`, whose names say nothing about the weight. In the value row, the seventh argument is built as `TextStyle(6)`. That position takes an alignment, not a style, so the label is simply wrong even though the call works.

I want one type for weights with constants named by what they mean. Then `FontWeight.SEMI_BOLD`, `FontWeight.MEDIUM` and `FontWeight.BOLD` can replace all of these references, and the value-row call becomes `TextAlign(6)`. I could keep a project-local holder such as `FontWeights` and add a `SEMI_BOLD` to it. That would still leave the `ur0` members and the separate `TextWeight` type used by `ComponentTokens`, so two vocabularies would remain. Moving everything onto a single `FontWeight` type removes the ambiguity instead of wrapping it.

The risk is choosing the wrong constant. Reading the usages, `ur0.s` is probably the semi-bold weight: it is what the server title, the PIN display and the release version name use, all of which are emphasised headings. `ur0.r` is probably medium, and it sits in the same kind of status-label calls that elsewhere pass `FontWeights.MEDIUM`. `FontWeights.titleWeight` most likely resolved to the same semi-bold weight as the other titles. Before I commit, I'll confirm each of these by checking the actual values behind the old references, not by trusting the naming. The mechanical replacement only stays behaviour-neutral if each old reference and its new constant carry the same numeric weight.

Other code has to move in step. `ServerScreenLambda`, `ContentBlock`, `PlayerOverlay` and `AppUtilsKt` use the same `ur0` members and the `o53` style type, and should switch to `FontWeight` and `TextStyle`. `ComponentTokens` declares its fields as `TextWeight` with `TextWeights.REGULAR` and `MEDIUM`. Those become `FontWeight.NORMAL` and `FontWeight.MEDIUM`. Its alias chain from entry 14 onward must keep its declaration order, because Java rejects simple-name forward references in static initialisers.

The style encoder in `PlayerOverlay` reads `fontWeight.o` and writes it as an int. That read has to become the `weight` accessor so the serialised integer stays the same. The remaining callers of `FontWeights` and `ur0` across the project still need a look so nothing is left on the old names. The composer flag integers passed to these calls, such as 1572864 and 1597824, stay exactly as they are. Only the value in the weight or alignment slot changes, not whether it is supplied.

A test should pin the weight each affected piece of text resolves to: the cast headline, the home eyebrow, the status label, the badge and the header style. Each should equal what the old reference produced. It should also check that the encoder writes the same integer for a given style before and after, and that every `ComponentTokens` entry from 14 through 24 still resolves to medium. Finally, a check on the value row should confirm that its alignment argument is still the same value 6 as before the relabelling.